The remark screen is out of step with the rest of the app. The shared title-bar helper and the show-info model have been reorganised, but this screen still calls them the old way. It should build again and behave as before. It shows the title and back button with no action button, displays a non-empty remark, and shows a centred toast when the remark is empty.

Today RemarkActivity builds its title bar through DialogHelper with setTitle, setBackButton and setActionButton(-1). It reads the remark through getShowInfo().getRemark(). The other screens, HelpActivity, FileListActivity and ControlActivity2, are moving to showMessage, showPrimaryButton and showSecondaryButton. ControlActivity2 reads the show info's remark text through getPath(), and its own comments still call that value the remark. I follow the same mapping here so this screen agrees with the others, rather than keeping a compatibility shim in the helper or the model. The -1 argument keeps its meaning of no second button, as HelpActivity's comment notes.

The behaviour must not change. A null show info shows nothing. A zero-length value shows the no_remark toast centred. Anything else goes into remarkText. The back button wiring through RemarkBackListener stays the same. Other callers of the old names probably still need a look. A test should cover three cases: a non-empty remark in the text view, an empty remark producing the toast, and a missing show info leaving the screen blank. It should also check that the title bar shows concat_remark with only the back button.